Several air-conditioner composables are being moved out of the large AcControlComponents holder into the device config-tips facade, ConfigTipsKt in app.ui.device. These are the AC home content, the schedule list (ModeScreen) and the timing editor (TimingScreen). The lambda in DeviceScreenLambda that renders the AC screens still calls the old holder for these three entries. Once the holder stops providing them, the AC home, schedule and timing screens will fail to render from this path. This lambda's dispatch needs to follow the move so that all AC entry points share one home.

DeviceScreenLambda is a Function2 that switches on an id. Cases 14, 15 and 16 each cast the composer from obj, read and discard the Integer changed argument, and call a static AC composable on AcControlComponents. The call passes the captured first through fifth values, cast to x4_2, c0_2, OgeAirConditionModel, a function or timing, and a view model. The changed flags are a0_2.J(3073) for Content and a0_2.J(1) for the other two. The AC home Content, ModeScreen and TimingScreen now live in ConfigTipsKt. The new route files and ComposableScreenContent already call them there with the same argument order. NavDestinationRenderer does the same. So this lambda is one of the callers still on the old owner.

The fix is to retarget these three calls to ConfigTipsKt and add the app.ui.device.ConfigTipsKt import. The casts, argument order and changed-flag values stay exactly as they are, because the signatures moved unchanged. I am not wrapping them through the new route composables. Those routes pass null view models and flags of 0, and the edit route pulls its arguments from the back stack. Routing this lambda through them would change behaviour rather than just relocate a call. AcControlComponents still owns other pieces, for example AirConditionHistoryScreen and StepIndicator. I leave those calls and the other cases in this class alone. Any remaining callers of the moved functions elsewhere still need a look before the old declarations go away.

A test should drive ids 14, 15 and 16 with suitable captured values and a composer. It should check that each reaches the ConfigTipsKt composable with the same arguments and the same J(3073) or J(1) flags. It should also check that each case still returns qm.w_2.a.